The digest view's lifecycle update still takes the old `DigestState` type. The presenter side is moving to a digest model that carries the screen's sections and a flag saying whether the list should jump back to its top. The view contract needs to accept that model so that presenter and view agree and the news tab compiles again.

`DigestFragmentView.updateLifeCycle` is declared with a `DigestState` parameter under `LifecycleStrategy` with the "lifeCycle" tag. `resetLifeCycle` shares that tag. The presenter's imports no longer include `DigestState`. It now works with `DigestModel`, which holds `sections` as a list of `ListBlock` and `needResetPosition`. Because of that, the view interface has to take the same type or the call site won't type-check. I'm only changing the parameter type and its import. The strategy, the tag and the documented behaviour, where reset or error affects the stored lifecycle state, stay as they are.

I keep the replay mechanism unchanged. The only concern is that `LifecycleStrategy` might inspect the argument's type. It probably doesn't, but I need to check. Every implementing fragment also needs its `updateLifeCycle` override retyped to read sections and the reset flag.

A presenter test should confirm two things. First, the view receives a `DigestModel` with the expected sections. Second, `needResetPosition` is set correctly on a refresh versus a plain update.